The transfer port menu no longer compiles against the reworked block entity and layout APIs, and it exposes its layout publicly, though the layout is meant to be module-internal. The menu should build again and keep showing the "empty_container" diagnostic when held items have no resource.

Today `TransferPortMenu` declares `layout` as a public `val` of type `TransferPortLayout.Layout`. In `configureHeld`, it calls `owner?.setDiagnostic("empty_container")` when the held stack is not empty but `identities.fromItem` returns no key. Otherwise it calls `configureResource`. The block entity probably now exposes the diagnostic as a settable `diagnostic` property rather than a setter method, so the call has to become an assignment. The layout type is probably narrowing to internal too. Kotlin rejects a public property whose type is less visible than the property, so `layout` must become `internal`. Keeping it public would mean widening the layout type again, which defeats the narrowing.

The behaviour should not change. An empty stack still clears the slot through `configureResource(slot, null)`, and a null `owner` still does nothing. Callers of `layout` outside the module need checking. A test should pin the empty_container diagnostic for a non-empty, unresolvable held item.